Every helper method in LogComponent's default-implementation holder begins with a local such as `int i = 2 % 2;` that is computed and never read. The same line appears in the static dispatch branches. It does nothing, it triggers unused-variable warnings, and it makes each method harder to scan. Anyone reviewing logging behaviour has to confirm it is harmless every time they meet it. These dead statements should go wherever they occur, and the logging, metadata, masking and tracking behaviour of every method must stay exactly as it is now.

Almost every static helper in the nested holder of LogComponent opens the same way. This includes isEventLoggable, setMetadata, setCustomParams, getTrackingId, getDefaultParams, the masking-word getter and setter, getMetadata, isTrackable, toMap, getEventLoggableChecker, getCustomParams and getParentTrackable. Each one declares `int i = 2 % 2;`, and nothing reads it. The next line then adds a fixed amount to sCounter or sSeed, stores the result modulo 128 into the other field, and branches on parity or keeps the parity in an unused i3. The dispatch code that takes an objArr does the same thing: case 1 declares `int i7 = 2 % 2;`, and the branches that unpack a callback or a Boolean from objArr each declare an `i`.

The problem is only noise. `2 % 2` is a constant expression that evaluates to 0. It has no side effect, it cannot throw, and the variable it initialises is never used afterwards. Linters and the IDE flag every one of these, which buries warnings that matter. A reader also has to stop and check that `i` is not used further down before trusting the method.

The fix is to delete the declaration and nothing else. I could rename it, or wrap the methods in a warning suppression. Suppression would hide the symptom, and it would also hide real unused variables added later. I also thought about cleaning up the other unused parity locals, such as i3 and i9, in the same pass. I am keeping this change narrow. Those lines are assigned from expressions that involve the static fields, so reasoning about them takes separate care, and mixing them in would make this change harder to review. The counter arithmetic on sSeed and sCounter stays exactly as written here.

Before each deletion I need to confirm that nothing later in the same method body reads `i` or `i7`. The surrounding locals are named i2, i3, i8 and i9, so it probably holds, but a full compile of the project settles it. If some path did read the variable, the build would fail rather than change behaviour silently, and that is the outcome I want. The casts in the dispatch branches keep their current behaviour. Casting objArr[0] to LogComponent still throws on a wrong type. Unboxing objArr[1] as a Boolean still throws NullPointerException on null. The raw Function1 cast still accepts any type parameters. All of these sit before or beside the deleted line and do not depend on it.

I should search the project for the `2 % 2` pattern so the cleanup is consistent rather than partial. I also need to check that no generated or reflective code refers to these locals, which is unlikely because locals are not visible that way.

For tests, the aim is to pin down that behaviour is unchanged. Tests should cover isEventLoggable returning the same result for a given LogComponent and EventType, and setMetadata followed by getMetadata round-tripping an AnalyticsTarget. They should also cover setMaskingWords followed by getMaskingWords returning the same set, and getTrackingId, toMap and getParentTrackable delegating as they do today. A test that drives the objArr dispatch with a wrong-typed first element, and another with a null Boolean, should still see the same exceptions. A clean compile with the unused-variable warnings gone is the final check.